One stored ATS crash record that cannot be decoded aborts the entire upload run. The batch with the bad record never uploads, and every later run hits the same record again, so crash logs pile up and never reach the server. The outer failure also logs a misleading info message with no error detail. Undecodable records should be skipped and cleared, and run failures logged as errors.

The upload loop reads a batch from CacheQueries, decodes each entity's crashData into CrashMetadata with JsonCodec, and passes the list to uploadAtsLogs. Records are deleted only when their batch uploads. The decode runs inside a plain map, so one malformed record throws out to the outer catch. That catch only logs "uploading ats crash logs..." at info level. The bad record stays in storage and stops every later run at the same place. I want to catch decode failures per record with mapNotNull, log an error, and return null. I do not want to let the outer handler deal with it, because that gives up on all the good records behind the bad one.

Because deletion loops over currentBatch and not over the decoded list, skipped records are deleted together with their batch once it uploads, so they do not come back. If every record in a batch fails to decode, crashList is empty. Calling uploadAtsLogs with an empty list is probably pointless and might fail, so I treat an empty list as done. That lets the batch be cleared and the loop move on. The outer catch should log at error level and include e.message. A test should check that a batch holding one bad record still uploads the good ones and deletes all of them. It should also check that an all-bad batch is deleted without an upload call.